In the TIDAL search screen, when a new keyword is entered while an earlier search is still loading, the new keyword is ignored. The earlier reply then fills the list, so the user sees results for text they have already replaced, and nothing searches the new text. Only the results for the latest keyword should appear, and the shown tab should end up searched with it. Separately, when the screen's view is built again and the existing view is reused, the search box and tab bar appear twice at the top of the list. They should appear once.

Each of searchArtists, searchTracks, searchAlbums and searchPlaylists returns early when isLoading is true, and that early return drops the key it was given. The in-flight request then completes, and its onSuccess callback fills the list and adapter as if it were current. The user's latest text is lost entirely, and the results on screen belong to an older keyword. I don't want to cancel the network call, because TidalApi may not offer a way to do that. I also don't want to let two requests for one tab run at once, because the loaded counters and the list they fill would then race.

My approach is to remember the latest keyword even while loading. The early return will store the key into keyword, so the newest text is never lost. Just before each TidalApi call I will record which keyword that request actually went out with, in a requestKeyword field. When a reply arrives, a small check compares keyword with requestKeyword. If they differ, the reply is stale: I drop it and post to the handler a re-search of whichever tab currentType points at, using the current keyword. Inside that posted runnable I clear isLoading first, because otherwise the search method's own guard would reject the new request. Posting to the handler rather than calling the search method directly keeps the restart on the main thread. It also lets the stale onSuccess return first.

A few edge cases need care. If handler is null, I treat the reply as current rather than dropping it with nothing to restart the search. A reply that matches is handled exactly as before. Paging requests also set requestKeyword, so a next-page load for an unchanged keyword passes the check. The re-search goes to the tab that is shown at the moment the reply lands, which may not be the tab that sent the request. That is probably what the user wants. I still need to confirm that each search method resets its loaded offset and list when it is called with a new keyword. I also need to check that the loading dialog is closed properly when a stale reply is dropped, since the dismissal now comes after the early return. The failure callbacks get no check here, and I should look at how they clear isLoading.

The duplicated headers come from onCreateView. It inflates the search box and the four-button tab bar every time and calls addHeaderView on vptrList. When the fragment reuses its previously built view, vptrList still carries the old headers, so a second pair gets stacked on top. The comment already states that position 0 is the search box and position 1 is the tab bar. Duplicates would break that assumption, along with any click handling that depends on those positions.

I will build the headers only when headerView is still null, and leave the existing fields in place otherwise. Removing and re-adding the headers would also work, but the existing comment warns that older ListView versions reject addHeaderView after setAdapter, and on a reused view the adapter is probably already set. The later code that hides tabLayout and emptyHint still runs on every call.

A test should type one keyword, then a second while the first is loading, and let the first reply arrive. The list should not show the first reply's items, and a request for the second keyword should go out on the current tab. That second reply should then populate the list. A second test should create the view twice on a reused root and confirm the header count on vptrList stays at two.